The conference-call client function and its sibling handlers return bare 11 and 10 to mean error and success. The numbers are repeated across many files. Nothing explains them, and they can drift apart. The return codes should come from one shared, named definition so the meaning is obvious and stays consistent.

ClientFunctionConferenceCalls.execute returns 11 straight away when the validation response is non-null, after it has sent that response. Later it reuses rc, which first holds the TIL result. If the TIL call gave 1, rc becomes 11 and the handler answers "General error" with code 101. Otherwise it sends the standard true response and rc becomes 10. The same pairs of 10 and 11 appear in many other client functions and notification functions. I want each handler to refer to named codes on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. A private constant in each class would only spread the duplication around.

The constants must keep the values 10 and 11, because whatever dispatches these handlers probably compares the returned int. That caller is worth a look so it uses the same names. The reuse of rc stays. The check of the TIL code against 1 is a different set of codes, so it stays literal. A test should check that the success path and both error paths still return the same integers as before.